In trip history, a row for an upcoming or other non-past booking sometimes shows the "Book again" block, hides the rating, or shows the split-fare mark. This happens when the list hands back a row view first used for a past trip. Every such row should look the way its layout defines, whatever view it was drawn into. Separately, tapping to book a trip again does nothing when a pickup or drop coordinate comes back empty. Booking again should still open the booking screen, keeping the previous coordinate for any empty field.

In getView, only rows of type "2" set the visibility of lay_bookagain, rating and split_fare. Other types never touch those three views. A recycled convertView keeps whatever the type "2" branch set, which is probably Book again shown and the rating hidden. The fix is an else branch that puts all three back to what the layout itself shows: lay_bookagain GONE, rating VISIBLE, split_fare GONE. I could inflate a fresh view for each type instead, but that throws away recycling. Every other part of getView already writes its state on each call, so resetting these three fits that pattern.

The coordinate guards compare strings with != "", which compares references, not content. An empty string built from the response is almost certainly a different object from the literal, so the check passes. Double.parseDouble("") then throws and BookTaxiAct never opens. The pickup_latitude guard also tests pickup_longitude by mistake. Each guard should check its own field with null plus !equals(""), so a missing or empty value leaves the previous TaxiUtil value in place. A value that is present but cannot be parsed still throws, which I leave as it is.

The trip history test should draw an upcoming booking into a row view taken from the past-trips summary list. It should assert lay_bookagain GONE, rating VISIBLE, split_fare GONE and button_cancel VISIBLE. Ideally a second test books again from a trip with an empty coordinate field and checks that BookTaxiAct opens.